The meter rates table keys rows on RateId alone, so several rates that share a RateId but carry different RateNbr values cannot all be stored. One overwrites or collides with another. Every numbered rate under a RateId needs its own row, so the meter's rate set is complete.

Right now MeterRateEntity puts @PrimaryKey on RateId alone, and RateNbr is a plain int field. A rate is really identified by the pair. Two rates with the same RateId and different RateNbr therefore count as the same row. Depending on the DAO's conflict strategy, which I still need to check, the second insert either replaces the first or fails. The fix is a composite key on RateId and RateNbr, declared through primaryKeys on @Entity. I'm doing the same for meterFeesAndSpecials, keyed on SiteFleet and Id.

I prefer the natural composite key to an autogenerated surrogate id. With the natural key, re-inserting the same rate still updates it in place instead of creating duplicates. RateId keeps @NonNull because Room requires non-null key columns. RateNbr is a primitive int, so it needs no annotation.

Changing the key changes the table schema. The database version and a migration, or a destructive fallback, probably need a look. A test should insert two rows with the same RateId and different RateNbr and confirm both are read back. A second insert with the same pair should conflict as before.